The campaign list screen only shows the single built-in entry and ignores the server's activity list, and tapping an entry just logs its position and does nothing else. The screen should load the server's campaigns on open, and tapping an entry should launch that campaign.

Right now onCreate calls initView and then initData, which fills lvWoCool with one built-in entry. initDataFrom, which per the class comment can swap in the server's activity list, is never called, so users never see real campaigns. The item click listener only logs "a:" plus the position, so a tap does nothing visible. I'll call initDataFrom right after initData. That way the built-in entry shows at once and the server data replaces it when it arrives, instead of leaving the list empty while it loads. The class comment should then say the replacement happens, not that it can happen.

For clicks, I'll pass the position to BoutiqueApp_RunApp. That method probably looks the position up in whatever data set is current. It still needs a check that it handles a tap on the built-in entry before the server response lands, and a position past the end of the list after the data is replaced. A test should confirm that onCreate triggers the server load, that the list is updated afterward, and that a tap runs the matching entry.